ABTestService still reaches member, experiment and known-experiment data through Java-style getter calls. The classes it depends on now expose that data as Kotlin properties or plain functions, so the service has to be brought in line with those interfaces before the module builds again.

Right now getExperiments reads the member ID through BaseApplication.getMember()?.id. loadExperiments subscribes to mABRepository.allExperiments, and populateCache walks ABKnownExperiments.getKnownExperimentNames(). The other classes are being converted as well. BaseApplication now exposes member as a property, which matches the call sites in OneTrustHelper, CustomerSupportFragment and PDPImageModule. So the getter call no longer resolves. The repository's experiment list apparently becomes a function named getAllExperiments(), and the known experiment names become a property. I follow each new declared shape instead of adding compatibility shims, because the other callers are being moved over the same way.

No logic changes. A null member ID still falls back to the cached experiments, and the cache is still seeded with disabled entries. A test should check that a null member leaves the cache untouched and that populateCache fills in one entry per known name. I still need to look for other callers of the repository and of ABKnownExperiments.